In PayDialog, the pay-result callbacks name their ThirdChannel parameter `support`. That name doesn't say what the argument is, so the handlers are confusing to read. The parameter should be named for what it holds, a payment channel, with no change in behavior.

PayDialog implements OnPayListener, and its three callbacks are onPayCancel, onPayFailed and onPaySucceed. Each one receives a ThirdChannel argument called `support`. None of the bodies use it. Cancel reports -1 through Global.getInstance().noticePayResult and then calls onBackClicked. Failure reports -2 with the message. Success builds a HashMap from the PayResult status and signature. Because the argument is never read, its misleading name is only a readability problem.

I'll rename the parameter to `channel` in all three overrides so they stay consistent. Java parameter names are not part of the override signature, so nothing changes for callers or for the OnPayListener contract, and no other file needs editing. The interface declaration may still say `support`; it would be worth a look to align it, but that isn't required. No new test is needed because behavior is identical. Checks that cancel and failure still report -1 and -2 would be enough.